Switching to a saved account and then leaving the screen while its profile is still loading wrongly drops that account from the saved list, as though it had failed validation. A cancelled switch says nothing about whether the account is valid, so the account should stay saved.

Right now switchAccount makes the target active, then wraps profileRepository.fetchMe in runCatching and checks isSuccess. Any failure takes the removal path, which drops the entry and moves on to the next saved account. runCatching also catches CancellationException. So when the coroutine is cancelled mid-fetch, for example because the user leaves the screen, the cancellation looks like a failed fetch, and a perfectly good account gets signed out. It also swallows the cancellation instead of letting it spread.

I'll keep the runCatching shape and rethrow from onFailure when the throwable is a CancellationException. Genuine errors still reach the removal branch, and cancellation ends the switch without touching the saved list. A try/catch would also work, but the rethrow is a small, local edit. The test should start switchAccount on a valid account with an undispatched launch, cancel it while fetchMe is suspended, and then check that AccountStore.accounts still holds the account.